PlaylistHelper's fields are misleadingly named. The current playlist is called pendingTracks, the shuffle toggle is called loaded, and the repeat modes are called loading and ready states. Readers of the player, notification service and tests misread what these fields do. They should carry names that say what they mean, with no change in behavior.

In NotificationService the play/pause handler checks that PlayerActivity.songIndex lies between 0 and size-1 of PlaylistHelper.pendingTracks. It then compares that track's id with StreamService.currentSong.id to choose "play_pause" or "play_stop". The list is really the active playlist, not tracks waiting on something. Likewise PlayerActivity reads currentState as the repeat icon's mode and loaded as the shuffle flag, so the names actively mislead. I am renaming rather than adding aliases, because two names for one static field would invite drift.

The renames are pendingTracks to activePlaylist, loaded to shuffle, and the STATE_* constants with currentState to REPEAT_OFF/ALL/ONE with repeatMode. Values stay 0, 1 and 2, so nothing persisted or compared by number changes. Every reference has to follow. That means this handler, PlayerActivity's setup and playNext along with its comments, and the tests that reset or assert on the list. Other users of these fields probably exist and still need a search. The existing tests should keep passing unchanged apart from the field name, which confirms behavior is identical.